The settlement log page ("存款发放记录") no longer matches how the other sell pages use the shared wheel date range picker and nav bar. It still wires back navigation, the date range and the list rows through opaque helper objects with unexplained numeric arguments, and it imports ComposeHelpers from an old location. I want the page to navigate back, pass a picked range to its view model, and show one card per record, the same way the team detail and withdrawal record pages do.

Right now the back action is a remembered NavigationAction(onBack, 27). The picker gets startCal/endCal plus a remembered DateRangeCallbacks(viewModel, 13). The LazyColumn content is a remembered ListCallbackLambda(data, 19). It is unclear what those numbers mean, and the picker's parameters now appear to be startDate, endDate and onDateRangeSelected, which is how the team detail and withdrawal pages call it. So I'll pass startCal and endCal as startDate and endDate, and give onDateRangeSelected a reference to viewModel::setDateRange. I still need to check that SettlementLogViewModel has a setDateRange taking the two picked Calendars; the withdrawal view model's version takes strings, so this one might not match. For back, onBack is used like a NavController, so the lambda calls onBack.navigateUp(). I keep it inside remember(onBack) with an explicit () -> Unit type, so the existing comment about reusing the same action until onBack changes stays true.

The list body becomes items(data.list) { SettlementLogCard(it) }, which needs the lazy items import. I'm assuming data.list and SettlementLogCard exist as named. I'm not remembering that lambda, because a plain lambda is simpler than a keyed helper. ComposeHelpers.rounded now comes from app.ui.compose, and the DateRangeCallbacks and ListCallbackLambda imports go away. A test should check three things: back calls navigateUp once, choosing a range reaches the view model with both dates, and an N-item list renders N cards.